The list-conversion helpers in the model classes each declare a throwaway local variable inside the forEach lambda just to pass it on to the list, and they name it inconsistently (currentRec in one place, rec_ret in others). Tidy this so the helpers read uniformly, with no change in behaviour.

In EventLocalistModel, both getDataSnapshot and getData iterate the input with forEach. Each iteration calls getRec on the record, stores the result in a local named currentRec, and then adds that local to mDataRet. The temporary does nothing. The sibling classes (EventModel, CategoryModel, OrganizationModel and CategoryLocalistModel) follow the same pattern but call the local rec_ret, so the same idiom carries two names. Passing getRec(rec) straight into mDataRet.add removes the noise and the naming mismatch in one step.

I could instead rename currentRec to rec_ret to match the others, or rewrite each method as a stream with map and collect. Renaming keeps the pointless variable. A stream rewrite changes the collection type unless it is handled with care, and it is a larger edit than this cleanup calls for. Inlining keeps the exact ordering and the ArrayList return type, and getRec is still called once per element, so behaviour stays the same. Existing tests, if there are any, should still show that the outputs match the inputs element for element and in the same order.